Every data access test class that runs against the shared example database has to extend JpaDataAccessTestBase and override getFactory() with the same body returning TestDatabase.get(). That boilerplate is now copied across many test classes. I want those tests to declare once that they use the shared database, so new tests stop repeating it.

Today LocalTimeMappingTypeTest extends JpaDataAccessTestBase and overrides getFactory() to return TestDatabase.get(). The same override appears in EntityManagerHelperTest, HibernateExceptionHelperTest, JpaHibernateDaoBaseTest, SingleEntityManagerFactoryDataAccessManagerTest, the EntityManagerFactory test classes, and the helper classes LeavesConnectionOut and Ordinary. I plan to add one abstract subclass of JpaDataAccessTestBase in com.norroza.example, next to TestDatabase, that holds that override. Each test then extends it and drops its own copy along with the imports it no longer needs. I prefer this to a default getFactory() in JpaDataAccessTestBase, because that base lives in the jpa.test package and should not depend on the example database.

The test methods keep calling ds() and getFactory() exactly as they do now. Only the place the override lives changes, so the factory they receive is the same and no test body needs to change. Some imports still need care. In EntityManagerFactoryForTestingBaseTest the TestDatabase import stays, probably because the test still uses it elsewhere. No new test is needed. The existing suites passing unchanged, including JpaDataAccessTestBaseTest's connection-leak checks on LeavesConnectionOut, is enough.